The in-app web screen has two problems. First, any page it loads can trigger the app's native actions, such as logging out or opening payment, even when that page comes from a host other than the app's own site. Only pages from our own host should be able to do that. Second, tapping a phone link without the call permission just shows a "go to settings" toast and never asks. Each tap should ask for the permission, place the call once it is granted, show the toast only when it is denied, and call straight away when already granted.

Today the web activity passes bridge calls like app_loginout and app_go_pay to their handlers no matter which page made them. The existing test already shows the bridge acting on our own pages: app_loginout finishes the activity and clears the stored token, and app_go_pay opens the payment screen with the order fields. Nothing ties either action to where the calling page came from. Once the view navigates elsewhere, whether opened directly on a foreign URL or by following a link from a mall page, that page gets the same powers. I want the bridge to ignore calls unless the page currently loaded is on our host.

I have to cover two ways of reaching a foreign page. The first is a WebActivity started with a foreign "url" extra. The second is an activity that began on our site and then jumped away. In both, app_loginout must not finish the activity and app_go_pay must not start anything. After jumping back to the mall, the same app_loginout call should work again, so the check has to follow the current URL and not the starting one. The existing step near the end that asserts app_login yields nothing on a foreign page now jumps to the host root rather than a deeper path, probably because the test server only answers at the root. The back-button visibility check there should still hold.

For tel: links, the code now checks CALL_PHONE. If the permission is missing it toasts "请到应用设置申请权限！" and starts some other screen, which the old test drained with next(a). The user is never asked. I'll send the request through the permission library the project already has on its classpath, the one whose PermissionActivity the test imports, and place the call from its granted callback. The denied callback shows the existing toast. Invalid numbers keep the "电话号码无效" toast and must never reach the permission request.

The library starts its own activity twice, once for the rationale check and once for the actual request, and that activity then starts the system dialog. In the test I build PermissionActivity from each of those started intents, drain the system dialog intent, and assert nothing else has been launched before the answer comes in. I then feed onRequestPermissionsResult and idle the main looper so the callback runs. This runs twice. The first time is a denial, which must place no call and leave the toast. The second time the permission is granted in the shadow application before the result is delivered, and the next started activity must be ACTION_CALL with tel:13900000001. Asking on every tap, and not remembering a denial, is part of what I want to pin down.

Last, once the permission is held, a tap on tel:13900000002 has to start the call right away, with no PermissionActivity in between. That tells me the check happens before any request. Other tests in this round cover separate behaviour: red packets, order pay balance, and the order hub refresh. None of them should need this bridge or call code.